In the backup photo browser fragment, the photo list is shared across all instances through a static field. When a second browser is opened, or newInstance is called again while an earlier one is still alive (on the back stack, for example), the earlier browser starts reading the newer list. Its pages, and the upload, share and delete actions that look up the current pager position, can then act on the wrong photo or run past the end of the list. Each browser should keep working on the photos it was opened with, however many other browsers are created later.

Right now BakFileBrowserFragment holds its data in the static field xPhotos, which newInstance sets so that the list does not have to go through the Bundle. getArgumentsData returns that static field. In onBottomClick, the upload dialog callbacks onNext and onCancle and the delete items() callback all call xPhotos.get(mRecyclerViewPager.getCurrentPosition()). The field comment even says that a later newInstance call replaces the list for every existing instance. That is the bug. The pager position belongs to this fragment's pages, but the list it indexes into may belong to a different fragment. The dialog callbacks answer asynchronously, so the list can be swapped between the moment the dialog opens and the moment the user taps.

The obvious fix the comment hints at is to put the list in the Bundle. That would mean making XPhoto Parcelable or Serializable and changing newInstance, which is more than I want to touch here. Making currentItem non-static is a separate matter, and I leave it alone. What I will do is keep the static field as the hand-off slot and add a private final field, mXPhotos, that is initialized from xPhotos when the field initializer runs. That happens at construction, which is right after newInstance has set the static field, so each instance captures its own reference. Then getArgumentsData and the three get calls in the callbacks read mXPhotos instead. I also update the comments so they describe per-instance behaviour.

There are edge cases. The capture only works if newInstance assigns xPhotos before it constructs the fragment, so I need to check the order in newInstance. If the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor, and the field then captures whatever the static holds at that moment, possibly null or a newer list. That weakness was already there and this change does not address it. The fragment also shares the list reference with the caller, so if the caller mutates the list, this instance still sees those changes.

A test should create two instances with different lists, with the second newInstance call coming after the first. It should then check that the first instance's getArgumentsData still returns its own list, and that the upload and delete callbacks pick the photo at the current position from that instance's list.